ResourceReleaser and its neighbours still type their callback and time-source fields with the opaque q5.l_2 and q5.a_2 interfaces. The callback and provider should use the project's readable function interfaces, so the code that creates and passes these objects is understandable and consistent across the codebase.

ResourceReleaser keeps a callback typed as q5.l_2 and a provider typed as q5.a_2. Its constructor stores the callback it is given and assigns CurrentTimeSupplier.CURRENT_TIME_MILLIS to provider. Classes such as ChoiceSelectionHandler, ActionTask and DispatchTask are moving from l_2 and a_2, with their methods i and a, to functions.Mapper and functions.Action with invoke. If ResourceReleaser keeps the old types, anything built against the new interfaces cannot be handed to its constructor. So I am changing the field and constructor parameter types to functions.Mapper and functions.Action and leaving the logic alone.

Assigning CurrentTimeSupplier to provider only compiles if it implements functions.Action, so I need to check that. I also need to check that every call site of the callback or provider, both inside this class and outside it, calls invoke rather than i or a. Compiling the project will catch any mismatch. A useful test builds a ResourceReleaser with a Mapper callback and checks that the callback fires once the deadline passes.